Item kinds in the list and pager adapters are told apart by bare integers: 0 for an ad, 1 for a book, 2 for a store banner, 3 for the store menu, 4 for "more books". Each screen repeats these numbers, so a typo or a changed meaning goes unnoticed. The kinds should be referred to by name everywhere, the reader test included.

Today the reader test builds an ad page by calling setNatvieType(0) on a PaperPageItem. ReadingAdapter picks the ad layout only when getNatvieType() == 0. RecommendSearchActivity, BookStoreFragment and BookShelvesFragment all hard-code the same numbers both when they set types and when they handle clicks, and ReadActivity hard-codes 0 when it sets the ad type. The shelves span lookup also checks for 0 to decide full-width rows. Nothing ties these numbers together, so one screen could drift from the others without anyone noticing.

I am putting named constants on BaseItemBean, since every item bean appears to share that base. The names are ITEM_TYPE_AD, ITEM_TYPE_DATA, ITEM_TYPE_STORE_BANNER, ITEM_TYPE_STORE_MENU and ITEM_TYPE_SHELVES_MORE. I am not introducing an enum, because the stored int and the setNatvieType and getNatvieType accessors stay the same and nothing else has to move. The values have to stay 0 through 4 so the behaviour does not change. The test should use the same ad constant as the adapter, so it keeps checking that an ad page gets the ad layout even if the number ever changes.